When a mob breaks a block at a work position, no break sound is heard. After a successful place that leaves air, the sound is looked up on the block that is already air, so the block's own sound is lost. Breaking should sound like the block that was there.

Right now, after `place(level, next)` succeeds, I read the block state at `next.pos()` into `put`. If `put` is air, meaning the action removed a block, I fall back to `level.method_8320(next.pos())` for the sound. That is the same position read again after the change, so it is air too. The fallback never gives anything but the air block's sound group. So breaking plays the wrong sound, or probably nothing useful.

The fix is to capture the state at `next.pos()` before calling `place` and use that captured state when `put` is air. Placing still uses `put`, so that path stays the same. Volume scaling by 0.6 and pitch are untouched. A test should break a block and check that the sound played comes from the original block's sound group. It should also place a block and confirm the placed block's sound is still used.